The preferences accessor for the stored onboarding questionnaire has a plural name, getOnboardingQuestionnaires, although it returns a single JSON string for one questionnaire. That misleads readers. The accessor should be named in the singular, and every caller should agree with it so the project still builds.

In OnboardingQuestionFragment the phase-2 branch reads AppPreferences' questionnaire string three times: a null check, an emptiness check, then the read itself. It parses that string with Gson into a UserQuestionnaireRequest to get the normalised, trimmed user role. Other callers treat it the same way as a single JSON blob: the purchase sheets, the free-trial sheet, the user-not-exist listener, and the runnables that put it into "onboarding_json". Nothing anywhere reads it as a collection, so the plural name is simply wrong. I'm renaming the accessor to getOnboardingQuestionnaire in AppPreferences and updating every call site. The behaviour stays exactly the same, including the null and empty guards.

I'm keeping this a pure rename. I'm not folding the repeated getInstance() calls in this fragment into a local variable, because that would mix a refactor into the rename. The one extra change elsewhere is renaming the survey-args and listener fields on the sheet dialog in DelayedActionRunnable3, and the dialog's declarations probably need to change to match. The setter and preference key probably need a look too. The key must stay as it is, or saved answers will be lost. The check is a clean build, and a test confirming that a stored questionnaire still comes back as the same JSON string.